The logging calls in ProcessRunner still use the terse Logger2.d method, while the rest of the codebase is moving to descriptively named logging calls. The failure paths should log through the descriptive debug-level method so the code reads consistently and keeps compiling against the renamed logger API.

ProcessRunner runs a command and reads its output. On an IOException or any other Throwable, it logs the command array, a prefix and the exception message at debug level through Logger2.d. The finally block logs a suffix and the exception message at debug level through Logger2.d when closing the readers fails, then destroys the process. Other files are moving from single-letter logger methods to descriptive names: CoreStorage now calls Logger2.debug, and the dispatcher runnable calls cn.jiguang.log.Logger2.debug. This class probably has to follow, or it will break once the short name is dropped or reads inconsistently until then.

The fix is a straight rename of the method call with the same arguments. The tag, message composition and control flow stay the same, so logging behaviour should not change. I will not merge the two identical catch branches, because that would go beyond this refactor. Any test only needs to confirm that a failing command still logs and that the process is still destroyed.